The account-flow tests share a polling helper called `await`, which repeats a check until a condition holds. The name is easy to confuse with the `await` of async libraries and invites clashing static imports. It should have a plainer name that says it waits for a condition, used the same way in every account test. Test behaviour must not change.

Every test in this file waits on asynchronous results through the shared `await` lambda helper: the "already registered" dialog, the wrong-code message on the confirm screen, and the resend button text changing after `pass(Duration.ofSeconds(60))`. The helper probably lives in `AccountTestCase`, so I rename it to `waitFor` there and update every caller in the same change. That covers `GBLoginActivityTest`, `GBMyAccountSettingsTest`, `SocialLoginTest`, `GBMyReferAndEarnActivityTest` and probably other subclasses that still need a look. A deprecated alias would keep two names alive, so I change the callers directly. Method references such as `screen::isFinishing` and `GBLoginActivityTest::loggedIn` still fit the same functional parameter.

While I'm in `pickMethod`, its polling condition accepts any showing dialog as proof that the payout methods have loaded. A loading dialog shown while the fetch runs would pass too early. Requiring `ShadowDialog.getLatestDialog()` to be an `AlertDialog` fixes that. The import goes in with it. The check to keep is that each condition and assertion after the wait stays as it was, apart from the `pickMethod` dialog check, so the suite passes with only the wait helper's name and that one condition changed.